LocationApi's suspending updateLocationImage takes its continuation as the project's own ContinuationContext type. Other suspend-style APIs and repositories are moving to Kotlin's standard coroutine continuation type, and this interface should accept that type too. Callers can then invoke it like the rest without adapting.

Today updateLocationImage is declared Kotlin-suspend style from Java. It returns Object and takes a trailing ContinuationContext<Location> after the multipart image part. Retrofit recognises a suspend function by a final parameter of type kotlin.coroutines.Continuation. A custom continuation type probably doesn't get that treatment, and callers in Kotlin coroutines cannot hand over their real continuation. The AuthApi methods, the repositories and the DAO transaction helpers are all switching to Continuation in the same pass. So I keep this interface consistent instead of bridging the two types with an adapter.

I only swap the import and the parameter type. I keep the Location type argument, the Object return, and the @Path, @Part, @Enveloped and @Multipart annotations exactly as they are. The parameter name continuationContext stays. Callers of updateLocationImage may still pass a ContinuationContext, and those call sites still need a look. A test should check that Retrofit treats the method as suspending and that the enveloped Location comes back through the continuation.